On the wallet screen, tapping Credit does nothing when the account's lending status is PENDING_VERIFICATION. Only accounts with no lending yet (ENABLED, EXPIRED, DISABLED) get anywhere, to the eligibility progress screen. A customer whose verification is pending should land on the credit pending screen, the one already in the build under the nested credit navigation graph. That tells them where their application stands instead of leaving the tap dead.

Right now openCredit in WalletFragment handles only ENABLED, EXPIRED and DISABLED. It navigates with action_walletFragment_to_creditEligibility and a null credit_eligibility_object. Every other status falls through the when and nothing happens. The pending legacy screen, creditPendingLegacyFragment, sits inside the nested nav_credit graph. The new onboarding's pending screen, which shouldUseNewOnboarding would pick, is in no file, so the legacy one is the only choice. The wallet reaches that graph only through action_walletFragment_to_nav_credit, and navigating to a nested graph always lands on its start destination. So I can't target the pending fragment directly with that action. My plan is to look up nav_credit in navController.graph, cast it to NavGraph, set its start destination to the status's screen, then navigate the action. I'm putting this in a small helper that takes the start id and an optional bundle, so the other statuses (onboarding, verification failed, limit) can reuse it once their screens ship. The safe cast means a missing or mistyped node just skips the start change instead of crashing. Changing the start mutates the shared graph, but every entry point through this helper sets it fresh, so that seems acceptable. I also need to update the KDoc to say which statuses now open something.

A test should sign in with PENDING_VERIFICATION, tap Credit, and assert that the current destination is creditPendingLegacyFragment. It should also check that the primary navigation fragment is LendingPendingFragment. Using a STREET channel also checks the channel-specific content: the corporate description shows and the plain footer view is hidden. That needs the sign-in helper to take a channel parameter.